When the server answers an upload with a ChannelId that differs from the one currently bound, the upload service retries right away, and it keeps doing so with no limit. A server that keeps disagreeing makes the service loop forever. Also, a retry that fires on the background thread while the service is being destroyed can start a new request after onDestroy has run. Mismatch retries should count toward the existing maximum number of attempts, and no new upload should start once the service is destroyed.

Today `upload` starts a request only when `mSubscription` is null or unsubscribed. The callbacks run on the IO scheduler. On a matching ChannelId the service calls `stopSelf`. On a mismatch it unsubscribes the current subscription and calls `upload(channelId)` again. That branch never touches `currentUploadTime`, so `UPLOAD_MAX_TIME` never limits it, and a server that keeps returning a different id drives an endless chain of requests. The counter is probably used on the error path as well, which still needs a look. I want mismatches to share that same budget. So in the mismatch branch I increment `currentUploadTime`, release the subscription as before, and if the count exceeds `UPLOAD_MAX_TIME` I log, call `stopSelf` and return without retrying.

The second problem is a race. `onDestroy` runs on the main thread and unsubscribes. But a callback already running on an IO thread can call `upload` after that, see the subscription as unsubscribed, and start a fresh request on a dead service. Unsubscribing alone cannot close that window. I add an `mDestroyed` flag. `onDestroy` sets it and unsubscribes inside `synchronized (this)`, and `upload` becomes a synchronized method that checks the flag. Both use the service's monitor, so a retry either runs fully before destroy or sees the flag and does nothing. `upload` called again from the callback takes the same lock anew on an IO thread, which is fine because the first call has already returned and released it. A separate lock object would also work, but synchronizing on the instance is simpler here.

A test should pin down three things. A server that always returns a mismatched id stops after the maximum number of attempts and calls `stopSelf`. A matching id still stops the service at once. After `onDestroy`, a pending mismatch callback starts no new request.